The bottom-up and top-down view parts are noisy and more brittle than they need to be. Whenever a selected diagram child is a goal, task, domain assumption, internal or external situation, or indicator, the code casts the node's semantic element to its concrete implementation class before storing it in a general-purpose holder. Those casts add nothing, drag in a row of implementation imports and likely draw unnecessary-cast warnings. I want this selection-handling code in both views to stop depending on those concrete classes without changing what either view shows. Goals must still get their pursuit-specific handling.

In several places in the bottom-up view, the code walks the children of the diagram and branches on the edit part type: GoalEditPart, TaskEditPart, DomAssumptionEditPart, IntSituationEditPart, ExtSituationEditPart and IndicatorEditPart. For each branch it takes the model, casts it to NodeImpl, calls getElement(), and casts the result to GoalImpl, TaskImpl, DomAssumptionImpl, IntSituationImpl, ExtSituationImpl or IndicatorImpl before assigning it to o. In the goal branch, the same element is cast to GoalImpl a second time and stored in gi, which drives the pursuit columns. The top-down view follows the same pattern.

In the top-down view, o is declared as Object at one of these sites, and in the bottom-up view it is probably declared the same way. That needs a quick check before I touch anything, because if any site declares o more narrowly, dropping the cast would not compile there. If o is an Object, the cast to a concrete implementation type does nothing useful for that assignment. The value is widened back to Object right away. Its only effect is a runtime check that could throw ClassCastException and a compile-time dependency on five implementation classes that are otherwise unused here. The edit part type already tells us what kind of node we have, so the cast does not carry any information either.

The simplest fix is to assign getElement() directly to o and drop the per-type casts. I also considered collapsing all the branches into one, since every branch of the o assignment is now identical. I am not doing that. In several of the branches shown, the chain also picks up editingDomain, and the goal branch sets gi. The instanceof filter also matters, because it keeps other children, such as edit parts not listed, from setting o at all, so they stay null and hit the existing null check. Merging the branches would mean reworking that filter, which is a larger change than removing clutter. I am also keeping the GoalImpl cast on gi. The goal-only pursuit logic needs that concrete type, and the comment makes clear that gi is meant to be set for goals alone.

There is one behavioural edge. Before, an element whose class did not match the expected implementation would fail at the assignment with a ClassCastException. Now it reaches the later code in o. Whatever follows the null check probably casts o to ThingImpl or tests its type, so a mismatch would surface there instead, if at all. In practice the GMF edit parts map one-to-one to these element types, so I don't expect a real difference.

After the casts go, the imports of DomAssumptionImpl, ExtSituationImpl, IndicatorImpl, IntSituationImpl and TaskImpl become unused in the bottom-up view, so I remove them. GoalImpl and ThingImpl stay because they are still referenced. The top-down view needs the matching edit: remove the same casts at its selection sites and drop the imports that become unused there. It has no indicator branch at the sites I'm touching, so IndicatorImpl is not part of its import cleanup. I will search each file afterwards for remaining references before deleting any import.

For verification, both view parts should compile cleanly with no unused-import or unnecessary-cast warnings from these sites. A test, or at least a manual check on a sample diagram, should confirm that selecting each node kind still fills the views exactly as before. Goals should still get their pursuit columns and other elements should not. Edit parts outside the listed types should still leave o null and be skipped.